When a workload name contains characters that are special in XML, such as quotes, ampersands or angle brackets, the saved workload index analysis info file has the raw name inside the Workload attribute. The result is malformed XML that cannot be read back. Saving should produce well-formed XML for any workload name. If the XML cannot be produced, the save should not leave a partial file on disk.

In toXML the Workload attribute is written by appending workloadName as-is between double quotes. A name like `A "B" & C` ends the attribute early or brings in a bare ampersand, so the file the save routine writes is not well-formed and a later load fails. The project already has XMLUtil in the wia util package, and I plan to route the name through its ReplaceSpecialCharacters, as is presumably done elsewhere. That keeps the escaping rules in one place instead of writing another local replace chain. I still need to check that ReplaceSpecialCharacters covers the double quote, since this value sits in a double-quoted attribute. I also need to check that whatever parses this XML decodes the entities back, so the name round-trips unchanged. Other attributes in toXML may need the same treatment, but for now I am only fixing workloadName.

In the save method, toXML is currently called inside the try block after the FileOutputStream is opened. If building the XML throws, an empty or partial file is left behind. I will build the string first, before the file name is worked out and the writer is created, and then write that string. The file name logic from beginTS stays as it is. A test should save info whose workload name holds quotes, ampersands and angle brackets, then parse the file and check that it is well-formed and the name comes back unchanged.